Every UI test class that starts the app spins up its own local game server and then clears it again. Each one repeats the same setup and teardown: it starts the server, points the "excel.server" system property at it, and afterwards clears the property and stops the server. This duplication is error-prone, and any new test can easily forget the cleanup. I want one shared, reusable way for a test class to get a local game server for the duration of each test.

Right now DonationTest, like ShellTest, MenuTest, HelpTest, DataCentreTest, SettingsTest, PlayerTest and CardRegistryTest, holds a GameServer field. In @Before it creates that field with new GameServer(0) and sets "excel.server" to server.address(). In @After it clears the property and stops the server. The app's start-up sign-in needs that property before AppHost.start() runs, so the ordering matters. I'm moving this into a JUnit rule, AppHost.LocalServer, declared as a public final @Rule field. A rule wraps each test around both @Before and @After, so the server is up and the property is set before setUp calls AppHost.start(). Cleanup also happens even if setUp throws. I prefer this over a shared base class because tests like PlayerTest have no setUp of their own and would otherwise inherit an odd hierarchy.

DonationTest then keeps only its app start, its wait for the sign-in state and the looper idle. The @After method and the GameServer and After imports go away. The rule itself still needs writing in AppHost, and it must clear the property and stop the server in its finally path. A test should confirm that the start-up sign-in still reaches the local server, with screenState2 == 1 and requestType == 4 inside the 5000 ms wait.